In the greeting list, a row for a friend who has no nickname can show the name of whichever friend was displayed in that recycled row before. The name field should be empty when there is no nickname, just as the message and time fields already are, so rows never show stale data.

In XlGreetListAdapter's convert logic, tv_name is set only when item.getNickname() is non-empty. If the nickname is empty, nothing touches the view. Rows in the adapter are recycled, so the TextView keeps whatever text the previous item bound to it. The comment above the block states this asymmetry outright. It says tv_message and tv_time are cleared to "" when empty, while tv_name is written only when a nickname exists. Only the message line of that if/else is visible here; the comment is what tells me tv_time is handled the same way.

The fix is an else branch that sets tv_name to "", matching the message and time handling, and an update to the comment to describe the new behaviour. I'm clearing to an empty string rather than substituting a placeholder, because that is the convention the other fields follow. A null nickname is also covered, since TextUtils.isEmpty treats null as empty. A test should bind a row to an item that has a nickname, rebind the same holder to an item with a null or empty nickname, and check that tv_name is empty.